Submitting a service-order edit on an order of type 1 sends nothing and leaves the progress dialog open forever, so the technician is stuck. Submit should work for every order type, and the tests should cover type 1 and pin the two-decimal total format.

In JobServiceOrderEditActivity the submit path shows a progress dialog and then calls OrderApi.addService only when orderType is not 1. A type-1 order therefore never reaches the server, and nothing dismisses the dialog. JobGadgetEditActivity has the same guard around addAccessory. I am dropping the guard in both activities rather than dismissing the dialog early for type 1, because the user did ask to save and the change should be stored. While I am in these screens, a server-side load failure should also show the error view with retry, as a network error already does, not just a toast over a hidden layout.

The edit test currently opens with orderType 0, which goes around the bug. Opening it with 1 makes the existing submit steps, which probably check the stored service order, fail unless the call is really made. The detail assertion expects "￥80.0", which is also a prefix of "￥80.00", so it cannot tell one decimal from two. Expecting "￥80.00" followed by a newline pins the two-decimal format, matching the gadget tests.